The history details screen always shows the restore button, even when the restore preference is off. In that case it appears disabled and only adds clutter. The button should be visible only when restoring is enabled. The existing master screen test, which expects the button to be visible, needs to keep passing.

Right now HistoryDetailsView makes the restore button (it reuses add_new_entry and gets the restore_entry text) visible unconditionally. After that it checks the boolean preference keyed by the restore_entry string to decide whether the button is enabled and green. I am moving the visibility assignment inside the true branch of that check. With the preference on, the button is shown and enabled together. The else branch handles the preference-off case, and it probably needs a look to make sure the button is hidden there and not just disabled.

The MasterScreenTest case opens HistoryDetailsActivity for "local-c6" and asserts that add_new_entry is VISIBLE. That test never set the preference. Once visibility depends on it, the test has to commit true under app.getString(R.string.restore_entry) in the default shared preferences before it builds the activity. This assumes getSharedPreferenceBoolean reads the default shared preferences, which I should confirm. I use commit rather than apply so the value is already written when the activity reads it. A complementary test with the preference false, asserting the button is not visible, would pin down the other path.